Across the app's adapters, holders and fragments, views and bindings are wrapped in casts to types they already have, such as goSubscribe cast to ImageView. This is noise that hides intent and draws warnings. Remove these casts without changing any behaviour.

In BlueMediaChannelHolder's subscribe callback, goSubscribe is cast to ImageView before setImageResource. That only compiles without the cast if goSubscribe is already declared as an ImageView. I still need to check its declaration, because if it is a plain View the cast has to stay. The same pattern shows up elsewhere: mDataBinding cast to BlueFragmentCategoryBinding, mHolderBinding cast to ItemLookTvNewsBottomBinding, and a presenter list item cast to NodeListBean. The generic base classes probably already give these the concrete type, so the casts add nothing.

I'm only dropping the casts. The follow-status toggle between "1" and "2", the subscribe_check and subscribe_checked images, and the toast texts all stay exactly as they are. Since a cast that truly narrows a type would break the build once removed, compiling the project is the main check. A quick manual tap on subscribe, and on unsubscribe, should show the same icon and toast as before.